The FileProxy constructor reassigns the four static separator fields (pathSeparator, pathSeparatorChar, separator, separatorChar) every time an instance is built. Their declarations already initialise them from File, in every JVM where the class loads. The redundant reset should go, and the comment should make clear why the declarations suffice.

Today the four separator statics are initialised at their declarations from File.pathSeparator, File.pathSeparatorChar, File.separator and File.separatorChar. The constructor then assigns the same four values again. The comment above the declarations says "Set here too" because a proxy that reaches a client over RMI was built in another JVM, and static fields do not travel with it. That concern is already met by the declarations: they run when the class loads in the receiving JVM, and a deserialized object never runs the constructor anyway. So the constructor copies add nothing. They only rewrite shared mutable statics on every construction, which would also silently undo any deliberate change to them.

I am deleting the four assignments and rewording the comment to say the values are set at class load, in every JVM. The rest of the constructor stays as it is: setting ws and copying route. The fields stay public and non-final, so any code that writes them still compiles; that still needs a look.

A useful test constructs a FileProxy and checks that all four fields equal the matching File constants. A second test round-trips a proxy through serialization and checks that the values still hold.